The comment above the pretty-time capitalization is confusing. Its example claims "3 minutes ago" becomes "3 minutes ago" with a "capital 3-free first letter", which says nothing useful. The short variable names also make the block harder to read. I want the comment and names to state plainly what the block does, without changing behaviour.

The method falls back to `now` when it has no date. It formats the date with `mPrettyTime.format(date)`, and if the result is non-empty it upper-cases the first character and appends the rest. The comment's example uses a string that starts with a digit, so upper-casing does nothing and the example contradicts itself. A reader can't tell what the code is for. I'm rewriting the comment around an example where the effect is visible, "moments ago" becoming "Moments ago". I'm keeping the note that list labels lower-case the whole string again, though it's worth checking that this still holds at the call sites.

I'm also renaming `ret` to `prettyTime` and `c` to `first` so the block reads on its own. The logic stays the same: the same length guard, the same substring split, the same `toUpperCase()` call. An empty string still comes back unchanged, and a leading digit is still left alone. Nothing else needs to change. If a test exists, it should pin down that a lowercase first letter is capitalized and that an empty result is returned unchanged.